MyCheckBox toggles on a tap only when it has no click listener. Every switch that has a listener, such as the settings toggles on the 我的 page, stays where it was when tapped, and its listener cannot read the new state. Switches should flip before their listener runs, so the listener sees the new value. It should still be possible to declare a switch whose listener decides the change, for example after asking the user or the server.

Right now performClick flips the box only when it is not unabled and hasOnClickListeners() is false. Any box with a listener leaves the change entirely to that listener. That suits a box that must confirm first. It is wrong for the common case, where the listener only stores or reacts to the state it shows. Those listeners see the old value, and the switch never moves unless they set it themselves. Whether the box toggles should not depend on whether it has a listener. The layout should declare it. I'll read a boolean styleable attribute, autoToggle, in the two-argument constructor, defaulting to true, and recycle the TypedArray. The field can be final, since it is set once. That means importing the app's R and probably declaring the attr in the project's values resources. The one-argument constructor passes null attrs, which gets the default. unabled still blocks the toggle either way. Any layout that depended on the old listener-means-manual behaviour needs app:autoToggle="false", and those places still need a look.

The test should pin down three things. A box with a listener is already checked when onClick runs. An unabled box does not change. A box built with autoToggle set to false stays unchecked after a tap.